AudioMediaHandler still casts null to ViewListener when it detaches the status listener during teardown. The cast, and the import it needs, no longer fit the status listener's setListener signature. Teardown should clear the listener plainly and behave exactly as it does now.

In two teardown paths, AudioMediaHandler stops the owner's status listener, passes it null through setListener, then clears it with owner.setStatusListener(null). The first path runs whenever a status listener exists. The second also requires getCurrentAction() to be non-null. Both paths cast the null to ViewListener, and that cast is the only reason the ViewListener import is in the file. A cast like this is normally there to pick one setListener overload over another. Since setListener probably takes a single listener type now, the cast is noise, or worse, names a type that may no longer be the parameter type.

I'll pass bare null in both places and drop the import. Before doing that I need to check setListener's declarations. If two overloads still accept unrelated reference types, a bare null becomes ambiguous and won't compile, and then the right fix is a cast to the actual parameter type, not removing the cast. Nothing else should change: the stop-then-detach order and the surrounding exception catch stay as they are. A test should confirm that both teardown paths still call stop, detach the listener, and null out the owner's status listener, and that nothing happens when no status listener is set.